Partners whose identity check reads the document's NFC chip get no NFC handling in the main activity. The check goes straight to the session, the phone's NFC is never checked (off or absent), no chip-reading screen appears after the ID card photos, and a read that times out has no way forward. These partners need the NFC check at the start, the reading step, and an offer to skip a read that times out.

At startup the activity shows the privacy policy if the partner asks for it and it is not done yet. Otherwise it goes straight to `sessionFragmentHelper.showSessionFragment`. I am adding one branch between these two: when `mainViewModel.isNfcEnabled()` is true, `router.showNfcRequired` runs instead of the session fragment. I keep the privacy policy first, so the NFC check only shows when the policy does not. I still need to look at what the policy's completion path does next, so a chip-reading partner does not skip the NFC check after accepting the policy.

The rest follows how this activity already routes: the view model emits events and the activity observes them with `EventObserver2` and calls the router. The view model now fires `nfcScreenEvent` with true when the document's next step is NFC, and I route that to `showNfcReading`. A false value means NFC was found on. Then I remove the required screen and call `removeSessionFragment`, which my comment ties to the session's start going on. I still need to check that pairing against the helper. `timeOutLiveData` opens `showNfcReadingTimeOut` when a read takes too long.

The tests should cover four cases: a chip read after the ID card's photos whose data groups reach the service and lead to the results screen; NFC off, sending the user to the NFC settings and then on to the document; NFC absent; and the timeout offering to skip.